When the load wizard creates and submits its job during a data-source update, a validation or insufficient-initialization failure is caught inside the job-creation routine, saved in a member field, and rethrown afterwards by the caller. The failure still surfaces, but through indirection that is easy to break and that the method's signature hides. The error should propagate straight from where it happens, and the method's contract should state which failures it can raise.

Right now updateDataSource clears m_jobFailure, calls CreateAndSubmitJob, then checks the field with instanceof for VboValidateException or VboInsufficientInitException and rethrows before calling super.updateDataSource(). Inside CreateAndSubmitJob, the catch blocks for VboInsufficientInitException and VboValidateException trace the message, print the stack, and store the exception in m_jobFailure instead of letting it go. The side channel works, but it is stateful and the signature gives no hint that the method can fail. Anyone adding a new call site could easily forget the check and drop errors silently. Since updateDataSource already declares these two exception types, it is simpler for CreateAndSubmitJob to declare them too and rethrow from its catch blocks after the trace and printStackTrace. Then the field, the reset, and the instanceof checks can all go.

The behavior I need to keep: a failure still stops super.updateDataSource() from running, because the exception now leaves updateDataSource before that call. The trace and stack output stay as they are. I should check for other callers of CreateAndSubmitJob that would now need to handle or declare the checked exceptions, and for other reads of m_jobFailure. A test should confirm three things. A validation failure during job creation reaches the caller of updateDataSource as a VboValidateException. The insufficient-init case reaches the caller as a VboInsufficientInitException. In neither case does the inherited update run.